When a 表扬 (commend) message is saved as a template and then applied again, the commend kind shows in the form. But once the user picks a person and confirms, the confirm screen is not titled with that kind, as it is when the kind is picked directly. A template-applied commend should open the confirm screen titled with its kind, for example "学习之星".

In PublishCommendFragment.onMessageReady, a message that carries a category id gives a fresh CategoryResp.Category. The code sets its name and id from the message and shows the name in commendTypeView. Nothing else is copied, so the category's value stays empty. The confirm screen and the content are titled from the category's value, not its name, so I expect that is why a template-applied commend reaches confirm without the kind as its title. Picking the kind from the picker probably fills in the value, which would explain why only the template path fails.

The fix is to set the value to the category name as well. The template only stores the id and name, and the picker probably uses the name and value as the same text, so this matches. I'll update the doc comment to say the name also serves as the title value. Messages without a category id keep the current type, and that path stays as it is. For the test, I'll open 表扬, type text, pick "学习之星", save a template, and select it back from the template list. Then I'll pick "李明" as the person, confirm, and assert that the next screen's "title" extra equals "学习之星".